The image scanner class is hard to read and maintain. Names don't say what they hold: a run-length histogram is called `hashTable`, the end points of line scans are `foundRed` and `foundBlue`, and one public method and its parameter use capitalised names against Java convention. There are also leftover redundant casts, throwaway temporaries, and a few objects and values in one routine that are computed and never used. I want this class cleaned up so the code reads clearly, with no change to scanning behaviour or results.

This class mixes several kinds of clutter. Float constants are written as casts such as `(float)0.85` rather than literals. The run-length routine keeps a `TreeMap<Integer, Integer>` named `hashTable` that maps run length to occurrence count, and it loops with a variable called `countRun2`, which is easy to confuse with the real counter `countRun`. The two `findHLine` overloads name their output references `foundRed` and `foundBlue`, which say nothing about direction. The two-reference overload also has a parameter `UNIT_STEP` styled like a constant. `FindModuleCenter` is capitalised, and its `BLACK` parameter looks like a constant even though it is an ordinary boolean argument.

The fix is purely cosmetic, so the main rule is that every rename has to be complete within its scope. `hashTable` becomes `runCounts` and the loop variable becomes `runLength`. The single-reference `findHLine` gets `foundEnd`, because it scans in one direction given by `unitXY`. The two-reference overload gets `foundLeft` and `foundRight`, matching its "scan to the left" and "scan to the right" comments, and `step` replaces `UNIT_STEP`. I also update the comment about `prev` starting as the same object as the reference's value. In `findModuleCenter`, `black` replaces `BLACK` throughout both axis passes. The `(float)` casts become `f` literals, which give the same values.

I need to be careful with the boxed integers. The `(int)` casts on `hashTable.get(...)` before `+ 1` are redundant, because auto-unboxing already happens there. In the tie check, however, the `.intValue()` calls must stay. Comparing two `Integer` objects with `==` compares identity and would silently break for counts outside the small-value cache. The `>` comparison unboxes on its own, so it needs nothing. In `getSample`, the parameter `a1` is immediately copied into `point`, so I name the parameter `point` and drop the copy. In the averaging method, the `avgGray` temporary is returned directly.

The dead code in the routine that builds `dir1`/`dir2` needs the closest look, because removing it is only neutral if it has no side effects. `maxLength1` is never read. One `LineIterator` is constructed and thrown away. `iter2` is created and moved to `end2` but never used afterwards. `dir1.normInt()` is called and its result is discarded. Before deleting that call I have to confirm in `IntVector` that `normInt` returns a new vector rather than normalising `dir1` in place. `step2` is taken from the return value of `dir2.normInt()`, which suggests it returns a new vector, but I'll verify. I also need to confirm that the `LineIterator` constructor and `moveTo` touch only the iterator's own state. `length1` is computed before the dropped call, so its value is unaffected either way.

Renaming `FindModuleCenter` changes a public method name, so every call site has to follow. I expect they are within this class, but I still need to search the project to confirm nothing else calls it by the old name. The other renames are local variables or parameters, which callers never see.

Since behaviour must not move, tests should pin outputs rather than structure. Useful checks are: the run-length estimate on a scanline with a known dominant run length, including a tie between two lengths with large counts; both `findHLine` overloads returning the same end points on a synthetic edge image; `findModuleCenter` giving the same centre for modules with one and with both neighbours differing; and `getSample` interpolating the same value at fractional coordinates. Running the existing decoding tests on sample images before and after gives the broadest guard.